The weekly task tab no longer builds. Its model and header-progress types, TaskBean's weekActive and TaskProgress, now expose Kotlin properties instead of Java-style getters and setters. The fragment still calls getCurrent() and setListener(...). It also hands the reward-review popup a list the compiler cannot prove non-null.

The fragment should compile and behave as before:
- the weekly list loads and refreshes,
- the active count shows in the header,
- selecting a week claims the reward with type 3,
- the lottery review popup still opens.

The old fragments and the gift-limit fragment need the same treatment.

Right now the fragment keeps its list adapter in a public `adapter` field. It reads the week's activity count with `weekActive?.getCurrent()` and wires the header with `dayTaskProgress.setListener(object : WeekListListener { ... })`. When a week is selected, it checks `lotteryList?.isNotEmpty() == true` and then builds `SignReviewPop` from `currentWeek.lotteryList`. Those calls assumed getter and setter methods. With the bean and the progress view now exposing plain properties, they no longer resolve. The fix is to read `weekActive?.current` and assign `dayTaskProgress.listener = object : WeekListListener { ... }`.

The popup argument is the subtle part. `currentWeek.lotteryList` is a property read on another class, so the compiler probably won't treat it as non-null even inside the `currentWeek.lotteryList != null` branch. The local `lotteryList` is the value whose emptiness was just checked, and it is probably taken from the same week. Passing it states the intent directly and gives the popup a value that smart-casts.

I still need to confirm where that local comes from before relying on it being the same list. The existing fallback stays as it is: with no current week, the popup is null and `asCustom` still runs. I'm not changing that.

I'm also renaming the field from `adapter` to `listAdapter`. The item-child click lambda already names its first parameter `adapter`, so inside that lambda the name refers to two different things. Besides that, a member called `adapter` on a fragment probably conflicts, or risks conflicting, with the converted base or library types.

Other ways to solve this are worse. Renaming the lambda parameter at every call site spreads the churn further. Keeping Java-style accessors on the converted types would only postpone the cleanup. So I rename the field and update each use: the assignment, `recyclerView?.adapter`, `addHeaderView`, the click listener, and `setNewData` in the load callback. The load callback keeps finishing the refresh when the layout is refreshing, and it still binds `bindWeekActive(..., false)`.

The same rename goes into the old week and old period fragments, and into the gift-limit fragment. There, `BuyBackGiftLimitSuccessPop` now wants a mutable list, so `items!!` becomes `items!!.toMutableList()`. The day fragment also swaps its remaining getter calls, such as `getWeekActive()`, `getDailyTask()`, `getDescription()`, `getId()` and `getUri()`, for property reads.

A test should pin down several behaviours:
- after a successful load, the adapter holds `taskList` and the header text equals the week's `current` value as a string, including the literal "null" when `weekActive` is missing;
- selecting a null week claims the reward with id -1 and type 3;
- a week with a non-empty lottery list opens the review popup with that list;
- an empty or missing list opens nothing.